Two playback problems need fixing. A song's play should add exactly one view on the server, but today it seems to add more. Pausing and resuming the home screen, or opening the player on the song already playing, appears to count that song again, which inflates the numbers the app shows. Separately, song lists that reuse rows while scrolling can show a row with another song's counts. For example, a counted song can lose its listen and download icons after its row was used for a radio station or stored song that has no counts, and an uncounted row can keep stale numbers. Each row should look exactly as it would if it were built fresh.

The existing playback test checks only that the tapped song becomes the current item and that the server's view count for it rises above its earlier value. That check passes whether the play adds one view or several, so it would miss the double counting I suspect. The manager's own notes say every screen replays the current item change when it resumes. If each screen reacts to that replay by reporting a view, then resuming the main screen or opening the player on the same song reports again.

The fix belongs in PlaylistManager. It should record which item change has already had its view counted. It should hand out permission to count only when the current change differs from that recorded one, comparing by identity with the change object. I prefer this over comparing music ids. With an id check, a user who deliberately plays the same song again would get no view, but that is a genuinely new change and should count. The screens that currently count a view on every item change probably need to ask the manager first, and I still need to go through each one to confirm where those calls live.

To pin this down, I will rename the test to say one view and keep an ActivityController so I can pause and resume the screen. After the first view lands, I will cycle the screen and open the player on the same song. Because any extra view would arrive asynchronously, I will idle for about a second of wall-clock time. Then I will assert the count is exactly the earlier value plus one. A test that only waited for the count to rise could not catch a late second view.

The row problem sits in the adapters. MusicAdapter hides the listen and download icons for songs without a view count, but nothing shows them again for a counted song. It also leaves the old text in the count views when it hides them. PlayingListAdapter and MyAdapter go further: in the no-count branch they probably shrink or hide the duration icon and the count views. A reused row therefore keeps that state unless the counted branch restores the 16dp duration icon with its 4dp right margin and makes every count view visible. Each branch has to set every count view it touches. SongNoFilterAdapter is probably built the same way and needs the same look.

For the test I will compare a freshly inflated row against the same position bound into a convertView taken from another position. I will check the visibility of the duration, listen and download icons, and the displayed count text only when that view is visible, since hidden stale text doesn't matter to the user. I will also compare the duration icon's width and right margin. To get an uncounted item, I will build a MediaData from a SongModel that has only a music id, standing in for a radio station or stored song. I will add it to the home list, the queue, and a new MyAdapter and a new MusicAdapter next to a counted song. Then I will check reuse in both directions, first to last and last to first.

Unrelated to rows but in the same area, MyAdapter's items list is read by the filter's worker thread while the main thread adds or clears rows. Switching it to a CopyOnWriteArrayList gives the filter a stable snapshot and avoids concurrent modification.